HttpRequest.abort() is called from a timeout timer on a different thread, and it reads _httpPost and _asyncTask more than once. If a finishing request clears those fields in between, abort can hit a NullPointerException. An abort that races with completion should never crash.

Right now abort() checks _httpPost for null and then calls _httpPost.abort() through the field again. It does the same with _asyncTask: a null check, then _asyncTask.cancel(true). The comment says a finished request clears _httpPost, and the timer calls abort() from its own thread. So the field can become null between the check and the use, and that throws. I'll copy each field into a local once and use only the local after that. Then the null check and the call always see the same reference.

Making abort() synchronized, or making the fields volatile, probably wouldn't be enough by itself. Whatever clears the fields would also have to take the lock, and that code still needs a look. With the local copies, a stale but non-null reference is the worst case, and aborting or cancelling an already finished request should be harmless. The behaviour stays as before: nothing happens when _httpPost is null, and cancelling still routes completion to onCancelled() with the -502 message. A test should clear the fields between the check and the use and confirm there is no exception.